After the interstitial that follows connecting, the main screen should show "connected" and move on to the intermediate MidActivity screen. Before the disconnected result screen opens, the power button and status should read "disconnected", but the timeout path never sets them. The power-button animation is also driven through unclear one-letter calls that are hard to follow and maintain.

On toggle, MainActivity2 stops the VPN, resets the power button with "power-button2.json" and frame 0, sets the disconnected text and calls InterstitialManager.showInterstitial(400). On connect it plays "power-button.json". Both stop and play go through calls named a() and d(), whose purpose is unclear. I am switching them to the animation view's cancelAnimation() and playAnimation(), so it is obvious that one stops and the other starts. Nothing on the connect side sets the connected text or opens MidActivity, and the 400 path is reached from a timeout as well as from the button, so the disconnected UI is not always applied before ResultActivity.

I am adding two public methods on the activity that the interstitial flow can call for action 10 and action 400. The action-400 method repeats the button's reset steps so the UI is correct whichever path gets there. Calling it after the button path has already reset the UI does no harm. The ad manager's dispatch for actions 10 and 400 probably needs wiring to these methods, and that still needs a look. A test should pin down that action 10 shows the connected text and starts MidActivity, and that action 400 leaves frame 0 and the disconnected text before the result screen opens.